The activities still cast every findViewById result by hand, as in (Toolbar) findViewById(...) or (TextView) findViewById(...), and they build float arguments through casts such as (float) .5 and (float)1. Now that findViewById is generic, these casts are redundant. They add noise, the IDE flags them, and they make the view-setup code harder to read. The painting screen, home grid and category grid should read cleanly, with no leftover casts and with plain float literals. Behaviour must not change: same views, same zoom, same layout, same toolbar ordering.

Today the painting activity looks up each of its views with findViewById and casts the result: mainBody to RelativeLayout, bottomToolbar to Toolbar, infoButton to ImageButton, infoBox to TextView, and paintingImage to TouchImageView. Its two setZoom calls pass their numbers through casts, (float) .5 in one place and (float)1 with (float)0.5 in the other. The home and category activities also cast their GridView lookups. All of this dates from when findViewById returned a plain View. It now returns a generic type, so the target type inferred from the assignment does the job the casts were doing.

My plan is to drop each cast where the result goes straight into a typed local or field. I'll write 0.5f for the float literals, and pass 1 as an int, which widens to float on its own. I'm deliberately keeping the cast on toolbar.getLayoutParams() to RelativeLayout.LayoutParams. getLayoutParams is not generic and returns ViewGroup.LayoutParams, so that cast is still needed. I could also have wrapped lookups in a helper, or moved to view binding. Both would touch far more code than this cleanup deserves. Plain inference leaves each call site looking the way it already does.

For edge cases, inference only helps when the call has a target type, such as a declared type it is assigned to. Every call site I'm touching is assigned that way, including tempImage, a field typed as TouchImageView. If a findViewById call is ever chained directly, for example calling a Toolbar-only method on it, the cast would still be needed, but none of these is. The runtime behaviour is identical either way. The generic version still does an unchecked cast at the assignment, so a wrong id fails with the same ClassCastException it always did. The comment above tempImage says findViewById returns null until setupImage has added the view with that id. That stays true, and removing the cast changes nothing about it.

Other activities and adapters may still hold the old casts. It's worth a quick search so the style ends up consistent. This relies on the project's compile SDK and support library exposing the generic findViewById, which it must already do for the code to compile once the casts are gone.

There's no new logic to test. The check is that the project compiles without warnings at these sites, and that the screens behave as before. Opening a painting should still show it centre-cropped at zoom 1, centred at 0.5, 0.5. The toolbar should stay above the image after bringToFront. The info button should still expand the toolbar and fill infoBox. The home and category grids should still fill from their adapters.